The main activity test reconfigures FileDownloader itself, swapping in the library's no-database store before it triggers a download. Because of that, the test runs against a different download setup than the app really uses, and the workaround looks stale. The test should use the app's own FileDownloader configuration while still reaching the download service in-process.

Right now, after the optional dialog is cancelled, the test calls FileDownloader.setupOnApplicationOnCreate on the Robolectric application with a NoDatabaseImpl.Maker. The comment says this was to avoid Robolectric's native SQLite, which is not there on Linux Arm. It then builds FileDownloadService.SeparateProcessService and hands its binder to the shadow application through setComponentNameAndServiceForBindService, because Robolectric otherwise binds a service with a null binder. The first step overrides whatever the application set up. That hides the real database-backed store and makes the test depend on an environment workaround that probably no longer applies. I still need to confirm that the application's own setup runs under Robolectric and that SQLite loads where the tests run.

I am dropping only the setup call and its two imports, FileDownloader and NoDatabaseImpl, and cutting the comment down to the binder explanation. The service binding has to stay, because without it the download path gets a null binder. The test should still show that the download flow starts and talks to the bound in-process service, now with the app's default persistence. If SQLite turns out to be unavailable on some runner, this test will fail there instead of quietly hiding the problem.